The task handler that reads stored transport contexts back from the database, and that raises errors when the database cannot be opened or locked in time, still uses project-local types. These types duplicate the Google datatransport runtime: a local DatabaseException, a PriorityMapper, a builder typed as MenuHolder, and a local TransportContext. Neighbouring code now works with the library's TransportContext, SynchronizationException and PriorityMapping. The contexts and errors this handler produces should be the library's own types, so that callers can cast, catch and compare them without any mismatch.

Today, kinds 9 and 11 in TaskHandler throw a DatabaseException. Each carries a message, "Timed out while trying to open db." or "Timed out while trying to acquire the lock.", and the original Throwable as its cause. Kind 12 walks a cursor and builds one context per row. It takes the backend name from column 1 and converts the priority int in column 2 with PriorityMapper.fromInt. It decodes column 3 with Base64 flag 0 unless the column is null, and writes that value straight into a public extras field on a builder whose declared type is MenuHolder. The builder's name is unclear, and its type has nothing to do with transport contexts.

The trouble is interoperability. PackageInfoLoader now casts its target to the library TransportContext, and it works with the library's SynchronizationGuard, WorkScheduler and Clock. TaskRunner writes the priority column with the library's PriorityMapping.toInt. Callers that catch SynchronizationException would not catch a DatabaseException. A list of local context objects would also fail the casts that consumers make. So this handler has to produce the library types directly: throw SynchronizationException with the same message and cause, build through TransportContext.Builder, and read priority with PriorityMapping.valueOf, which reverses the toInt used on the write side. I considered keeping the local types and converting at the boundaries. That adds a second model to keep in sync for no gain. The library builder exposes setExtras rather than a writable field, so extras go through the setter.

Edge cases: a null extras column must still give null extras, not an empty array. An out-of-range priority int goes to PriorityMapping.valueOf. I still need to check how valueOf handles a value it does not know, compared with the old fromInt. The column positions 1, 2 and 3 follow the SELECT in kind 8, and nothing about them changes. I also need to remove the MenuHolder import and make sure nothing else in the file still uses MenuHolder, PriorityMapper or DatabaseException. Any other callers that catch DatabaseException from this path probably need to move to SynchronizationException too.

Tests should pin down three things. A TransportContext written through the TaskRunner path and read back through kind 12 should have the same backend name, priority and extras, including the null-extras case. Every priority value should survive the toInt then valueOf round trip. Kinds 9 and 11 should throw SynchronizationException with the exact message text and the original Throwable kept as the cause.